AppChatAIOViewModel wraps almost every read of the current session in an explicit cast to ChatConversation, even though the session LiveData already holds that type. This shows up in addFriend, the like-state branch, showExitDialog and reportEncounterEnter. The casts add nothing at runtime. They make long conditions and report-building chains hard to read, and they trigger redundant-cast warnings that bury useful ones. I want these reads to use the typed value directly, with no change in behaviour. The same kind of needless cast in nearby chat and conversation classes should be tidied at the same time.

In this view model, each place that needs the peer uid, the friend type, the sid or the session store calls getSessionInfo().getValue() and casts the result to ChatConversation first. showExitDialog is the worst case. Its condition casts twice in one expression, and each of the two dialog actions casts twice more while building the DataReportHelper report. reportEncounterEnter casts once into a local, addFriend casts once to read toUid, and the like-state branch casts before comparing friendType with 300.

These casts are probably left over from a time when the session LiveData was untyped or typed more loosely. I need to confirm in the base ChatAIOViewModel that getSessionInfo() returns a LiveData parameterised on ChatConversation. If it does, getValue() already returns ChatConversation and every cast here is a no-op that the compiler accepts and the IDE flags. If it doesn't, removing them won't compile, so that check settles whether this cleanup is valid at all.

I thought about pulling the value into a local once per method, the way reportEncounterEnter already does. That would read better in showExitDialog, but it changes when the value is read. The lambdas currently read it when the user taps, not when the dialog is built. Keeping the repeated getValue() calls and dropping only the casts leaves timing and semantics exactly as they are, and keeps this a pure cleanup. The null guards stay where they are: showExitDialog, the like-state branch and reportEncounterEnter still check for null, and addFriend still dereferences without one, as its comment says. This tidy-up deliberately changes none of that.

The same pattern shows up in other places, and I'll fix those alongside. AIORepository casts getConversationData().getValue() before passing it to ChatDataSourceFactory. GirlQuestionSendListener casts fragment.mViewModel to AppChatAIOViewModel on every use. AppConversationFragment casts getViewModel(). HotPicContainerView casts the result of findViewById to View. GroupListAdapter casts unreadCount to int. Each of these needs the declared type checked first. mViewModel and getViewModel() have to already be typed to the concrete view models. unreadCount has to already be an int, because if it were a long, dropping the cast would break the initialisation of redPoint.

Since no behaviour changes, a successful build with the warnings gone is the main proof. A useful guard is a unit test of showExitDialog. It should pin that the method takes the exit and shows the dialog only when friendType is 300 and the session store holds zero sessions, and that it doesn't when the session value is null. That confirms the condition reads the same fields as before.